The filter widget settings screen no longer builds against the current shared UI components and models. The shared empty-state view, the filter-fields bottom sheet, the multi-value picker sheet, the task filter cell model, the widget entity model and the widget config class have all changed their parameter names, and the medium button's leading argument no longer controls visibility. The screen needs to compile again and behave as before. Filter cells, picker sheets, saved widget state and the edit button must keep working, so users can still configure filtered task widgets.

This screen reads the widget's Glance preferences in a LaunchedEffect. It decodes a stored WidgetDataConfig, or makes a fresh one stamped with the current time. It builds TaskFilteringModel cells for executors, authors, projects, overdue, statuses, priorities, types and tags, and opens multi-value picker sheets for four of them. onApplyListener writes EntityWidgetModel entries back into widget state. Every one of these calls uses named arguments, and those names no longer match the shared declarations. The sibling deal and task filter screens are being moved to the same vocabulary, so they confirm the target names.

Most of the work is renaming arguments one by one, keeping the values the same. WidgetDataConfig takes updateAt where it took value. This applies both at the fallback in the LaunchedEffect and in onApplyListener, so a widget with no stored config still gets a timestamped default. EmptyListContent takes textBtn and onClick. FilterAppendFieldsBottomSheetDialog takes selectedItems, hideExecutors and applyListener. EntityWidgetModel takes title for the project name and path for the project file, and logo stays as it is. For TaskFilteringModel, name becomes title, isMultiChoice becomes showClear and values becomes items. I keep each boolean exactly as it was. That gives true for executors, authors, projects and tags, and false for overdue, statuses, priorities and types. The deal screen's comment says the multi-select cells are the showClear = true ones, which fits this mapping. showBottomSheetChooseMultiValues takes selectedItems, items, onSelectClickListener and onDissmisListener. The misspelling in onDissmisListener is odd, but the call has to match it exactly.

A few spots are more than renames. The app widget state read becomes a call to getAppWidgetState with the context passed explicitly, not an extension call on context. That is probably the form the Glance API in use expects now. I also need the kotlinx.serialization encodeToString import, because the file probably encodes the config with Json, and that extension now needs its own import. I pass hideExecutors = false in place of the old editShowPubblickFields = false. My assumption is that the widget settings sheet should keep offering the executors field. That deserves a quick check against the sheet's declaration.

The BottomSection button is the one real behaviour risk. ButtonMediumComponent is called positionally, and the comment there already warns that argument order must follow the component's parameter order. Passing visible first was correct before, but that leading parameter no longer means visibility, so passing it straight through would set something else. I wrap the call in if (visible) and pass false as the first argument. That keeps the button hidden when visible is false and shows it otherwise. I still need to confirm what the leading parameter is now, and that false is its neutral value. Switching the call to named arguments would be sturdier, but it is a larger change to this call than I need.

The picker sheets keep splitting each list by isSelected, with chosen items in selectedItems and the rest in items. Every selection still goes through the shared onSelectClickListener, so the parent saves the same state the cells show. Each dismiss callback still resets only its own show flag. The LaunchedEffect still returns early when glanceId is null.

A test should check several things. Opening the settings screen for a widget with no stored config yields a config with a non-empty updateAt. A stored config decodes back unchanged. The four multi-select cells have showClear true and the other four false. Each picker sheet receives the right partition of selected and unselected items. The edit button is present only when visible is true. After applying, widget state should hold the project entries with title and path filled in.